Across the app's screens, server response codes are checked against bare numbers such as 3000 (success), 3105 (resource does not exist) and 3106 (resource already occupied). These magic numbers are scattered through the activities. Readers have to rely on nearby comments to know what each one means, and if a code's meaning or value changes, every copy must be found by hand. The comparisons should refer to the shared, named status codes so they read clearly and stay consistent. Behaviour must not change.

In the attention device detail activity, the detail-loading callback checks whether `respDevDetail.getErrCode()` equals 3105. If it does, it calls `devDetail.setIsAttention(false)` before `setValue()`, so the "关注" button shows instead of the unknown-status text. Three other callbacks call `getDeviceDetail(true)` only when `respBaseInfo` is non-null and its code equals 3000. The same literals appear in the add, register, about and edit-info activities, and in the attention list. The only hint of what 3000 or 3105 mean is a comment beside some of them.

The app already has a `StatusCode` class in `com.veldetra.shikealarm.http`. I will import it and replace 3000 with `SC_SUCCESS`, 3105 with `SC_REQ_RES_NO_EXIST`, and 3106 (used in the add screens) with `SC_REQ_RESOURCE_OCCUPY`. That is better than adding private constants to each activity, which would just spread the duplication around. Before swapping, I still need to check that these constants really hold 3000, 3105 and 3106. If any differs, this stops being a pure rename. I will leave the -1 literal in JVDeviceAddActivity alone, because I don't know of a named code for it. The null checks and the order of the conditions stay as they are. The nearby comments can keep their numbers, since they still explain the codes.

No logic changes, so the test needs only to confirm the mapping holds. A response with the success code should still trigger the detail reload, and a 3105 on the detail load should still clear the attention flag. In the add screens, 3105 and 3106 should still show their specific toasts, and any other code except -1 should still show the server's text. Probably a quick check that the constants equal the old literals covers most of this.